The player codebase uses several differently named helper classes for the same precondition checks. StateChecks, Preconditions2 and Checks are all in use, and even the same helper is called under different names (checkState in one place, ensure in another). This makes the code harder to read and search, and it makes consolidation risky. The renderer base class should use the one shared assertion helper that the rest of the player is moving to. It should also keep compiling against the renamed decoder input buffer type that the sample stream interface now uses for reading data.

BaseRenderer guards its lifecycle with StateChecks.checkState. In enable it checks that state is 0. In start, stop and disable it checks for the expected state of 1 or 2. In replaceStream it checks that streamFinal is not set. Other classes do the same job through Preconditions2, Checks, or StateChecks.ensure. I want one helper, Assertions, used everywhere, so that every precondition reads the same way. This class only needs checkState. I will swap each call one for one and keep every condition exactly as it is. The state values 0, 1 and 2 are unchanged, and so is the order of assignments and callbacks after each check.

The second need is a type change. SampleStream.readData and TrackSampleStream.readData now take a DecoderInputBuffer2 in place of DecoderInputBuffer. readSource passes its buffer straight to sampleStream.readData, so its parameter type has to change to match. Otherwise it will not compile. The body stays the same: it keeps the -3 default and the -4 branch. Subclasses that call readSource probably still pass the old buffer type, so each renderer subclass needs a look. I rename rather than keep an overload because overloads would leave two buffer types in use.

Tests should confirm the lifecycle guards still reject bad transitions in the same way. For example, start before enable should fail, and replaceStream after setCurrentStreamFinal should fail. They should also check that readSource still forwards the buffer and result codes unchanged.